Several service classes (ClientNotes, TaxLogic, AccountService, PromotionManager and others) hold the shared ConnectionPool singleton in a field called dbManager. The name suggests a database manager object and not the pool it really is, which confuses anyone reading the commit, rollback and release calls. Rename that field consistently everywhere so the code says what it holds, with no change in behaviour.

In ClientNotes the constructor stores ConnectionPool.getInstance() in a field named dbManager. Every data path then goes through it. getDao takes a PooledConnection and loops until getStatement returns a ContracteDao, registering the statement when it is missing. The insert path commits on success, rolls back on SQLException and releases in finally. The read path commits and releases in finally. The field name is the only thing wrong. What it holds is the pool itself, and the sibling classes use the same misleading name, so I want one consistent name, pool, across all of them.

This is a pure rename. I am leaving the getDao loop, the commit-in-finally on reads and the ordering of rollback and release as they are, even where they look questionable, because mixing behaviour changes into a rename makes both harder to review. The same rename has to happen in TaxLogic, AccountService, PromotionManager and probably a few other services, including direct getConnection uses such as findEntries and findCardsByCode. I still need to check whether any subclass or caller reaches dbManager by name. AccountService's constructor is protected, so a subclass is possible. No new test is needed beyond the existing suite compiling and passing unchanged.